Top error notifications are raised through a separate "default" helper, and it is imported from several different packages across the app. Every caller should use one shared top-error entry point from the core notifications package, so that error display behaves the same everywhere and one helper can be retired.

In LimitsHowItWorksAction, the default branch of the Function0 calls NotificationExtensionsKt.showErrorTopDefault. It passes the view model's notificationInteractor and the card_limits_how_card_limits_work_error string from resourceManager. Other modules import showErrorTopDefault from other packages, such as notifications and notificationhelpers. I want one call path: showErrorTop in app.notifications.core. Kotlin callers can rely on its default picture argument. This class is Java, and it probably cannot use Kotlin defaults, so I pass Notification.Picture.None.INSTANCE explicitly. That means importing ru.telvoro.notification.domain.entity.Notification.

I am inferring that the old default helper amounted to showErrorTop with no picture. That still needs a check against its body, or the visual result changes. The same swap has to happen in HowItWorksClickAction, which has two branches, and in the Kotlin view models, routers and error consumers. Where the Kotlin calls were in top-level function form, they become extension-call form. A test should confirm that tapping the action shows a top error with this message and no picture.